Several list serializers in ServiceFactory.get() are built with an unclear helper, `da`. For the LauncherPrefs kinds (14 through 18), it is even built with no argument, even though a String element serializer is prepared just before. Those string-list preferences therefore end up with a list serializer that has no element serializer, so their values cannot be encoded or decoded correctly. Every list kind should return a real kotlinx.serialization list serializer that uses the intended element serializer. The code should also line up with the rest of the project, which is moving to the standard Kotlin runtime types.

ServiceFactory.get() switches on kind and mostly returns serializers. The list-valued kinds are 3, 4, 5, 11, 13, 14 to 18, 24 and 25. Each builds its result through `da`, a class whose name says nothing. Most pass an element serializer: NumberSerializer.INSTANCE, StringSerializer.INSTANCE, LauncherItem.$serializer.INSTANCE, FeedCard.$serializer.INSTANCE or k20.a. Cases 14 to 18 are the exception. They read StringSerializer.INSTANCE into a local `element` and never use it, then call `new da()` with nothing. Whatever `da` does with no argument, it cannot be the string-list serializer these LauncherPrefs fields need.

The fix is to call kotlinx.serialization's own ArrayListSerializer everywhere and always pass the element serializer. In cases 14 to 18 that means passing the `element` local that is already computed. I prefer this to keeping `da` and fixing only the empty calls. The other files in this change already move to the real runtime types: they return kotlin.Unit's INSTANCE, or plain `Unit` in Kotlin, in place of UnitValue.INSTANCE, ol1.a and Unit.a. The name ArrayListSerializer makes it clear what each kind returns, and it matches what the generated Companion serializers for CustomShapeSpec, DesktopSearchBarConfig, LauncherModel, LauncherPrefs and SurfaceStyle probably expect. I also import StringSerializer from kotlinx.serialization.internal explicitly. Today the name probably resolves to a class in the same package. The explicit import ties it to the library's own instance, which is the one ArrayListSerializer is meant to wrap. Before this lands, I need to check that no local class with that name now clashes with the import. I am adding the kotlin.Unit import as well, to stay consistent with the related files, though I need to check whether anything in this file uses it.

Some things stay as they are on purpose. NumberSerializer.INSTANCE and k20.a are still passed as element serializers in cases 3 and 24, and I am not renaming them here. The unused `companion` locals, the EnumSerializer cases and the non-serializer cases (the random int, the view ids, the SDK_INT check) are unchanged. I still need to check whether `da` is used anywhere else. If kinds 14 to 18 were ever used to write data, whatever they wrote may not decode with the corrected serializer. The upside is that reading will now go through a real string element serializer.

Other files have to change with this one. The Unit migration runs across many classes, including FlowCollectorAdapter, ItemPlacementFunction, UiTask, WobbleAnimator, SerializerProvider, DispatchFunction, LauncherPrefsLambda, WidgetBindCallback, SettingsIoCoroutine, SettingsDialogClickListener2 and the Kotlin coroutine classes. In that migration, every old unit reference must become Unit.INSTANCE in Java or Unit in Kotlin, or identity checks against the unit value will quietly fail.

A test should call get() for each list kind and assert two things: the result is an ArrayListSerializer, and its element descriptor matches the expected element serializer. It should cover kinds 14 to 18 especially, where the expected element is String. A round trip of a list of strings through those serializers should return the same list. Kinds 11 and 13 should also round-trip a list of LauncherItem and FeedCard values.